The helper methods in ScreenAndColorUtils are hard to read and review because their parameters and locals carry meaningless names such as str, i, z, sb and abs. A reader cannot tell at a glance whether a value is a colour, a density-independent size, a URL, a counter or a trim boundary. Please give these methods descriptive parameter and local variable names, in line with the same cleanup in sibling utility classes, so that the intent of each helper is clear. The public method signatures' types and every method's behaviour and return values must stay exactly as they are.

Right now every helper in ScreenAndColorUtils works, but the names inside them say nothing. dpToPx takes an int called i, hasUriAuthority takes a String called str, and colorLuminance takes an int i that is really a packed colour fed to Color.red, Color.green and Color.blue. countOccurrences keeps its running count in i. isNotBlank tracks its trim window with i and length and a boolean z, and decodeRot and toHex build their output in sb. Anyone reading these has to work backwards from the body to find out what each variable means.

The need is purely about readability. The same pass is being applied to Responses, TextFormatter and TextAndDeviceUtils, where str becomes text or type and names like stringBuilder2 or addCategory become result or intent. This class should follow the same vocabulary so the utilities read consistently. Strings become text, or url where the value is parsed as a Uri. The int in dpToPx becomes dp, the colour becomes color, the counter becomes count, and the StringBuilder becomes builder. In computeOffset I rename abs to remaining, because the loop keeps dividing it down and the old name echoed Math.abs rather than describing the value.

I am renaming rather than restructuring. Some of these bodies could be rewritten more idiomatically. isNotBlank, for instance, does a manual two-ended trim with an int startFound flag, and that could collapse into a single trim call. I am not doing that here. Changing control flow in the same pass as renaming makes the review much harder, because a reviewer could no longer confirm at a glance that nothing changed. For the same reason I leave every constant, loop start and comparison alone. Several of them look questionable and deserve their own look later: the starting count of 91, the early return of 53, and the loop in decodeRot starting at 208. Folding that question into a rename would blur both changes.

The risky part of a rename is collisions and partial updates, so I go method by method. In isNotBlank the old pair i and length become start and end. Every use has to move together: the loop condition, the charAt selector, the decrement and increment, and the final subSequence(start, end + 1). In countOccurrences, count must not be confused with index or fromIndex, and the return inside the loop must return count. In decodeRot I keep the loop index i and the local length as they are, because they are ordinary loop names and renaming them adds nothing. Only the parameter and the builder change there. The Intrinsics.checkNotNullParameter calls must take the renamed parameter. Otherwise they would not compile, or they would check the wrong thing if a field with the old name ever existed.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. The method names, return types and visibility all stay the same, and so do the annotations like @NotNull. The sibling classes are handled in their own edits. One of them also drops an unused StringCompanionObject import, and another a redundant char cast. Still, it is worth checking whether anything reflects on parameter names, though that is probably not the case here.

Tests should show the behaviour is unchanged. For each method I would capture outputs for representative inputs before the rename and assert they match after it. Useful cases are dpToPx at a few densities and colorLuminance for pure red, green and blue. For countOccurrences I would cover an empty target, an empty text and overlapping matches. For isNotBlank I would cover whitespace-only input, leading and trailing spaces, and an empty string. For toHex I would include a multibyte UTF-8 string and bytes above 0x7F, to confirm the & 255 masking still applies.